The card-reader code uses terse or misleading names. The string-resource holder is abbreviated. The reader callbacks do not say what the app is waiting for: "swipe started" really means the reader is waiting for a card swipe, and "card type detected" reports more than the type. There is also no callback for waiting on the device. Clearer names are wanted so integrators can tell what each event means. Connection log messages must not change.

DeviceLogListener is an abstract CardReader implementation. In onConnected, onReady and onDisconnected it logs a localized message looked up through StringRes ids (deviceConnected, deviceConnectFailed, deviceDisconnected). It then posts 1010, 1012 or 1011 to the handler when one is set. As part of a wider naming cleanup, the resource holder is being renamed to StringResources. This file only needs its import and the three lookups switched over. The ids keep their names, so the same strings get logged and the handler codes stay exactly as they are. I am not touching the odd pairing in onReady, where it logs "onDeviceConnectedFailed". That deserves its own look.

The CardReader interface is also changing. onSwipeStarted becomes onWaitingForCardSwipe, onCardTypeDetected becomes onDetectedCard, and onWaitingForDevice is new. SwipeController already calls the new names. Because this class is abstract, it can probably leave those methods to its subclasses, but every concrete listener will need the renames plus an onWaitingForDevice implementation. Every other StringRes user needs updating too. A test should confirm that each of the three callbacks still logs the right resource string and sends the right message code.